The xdance SDK's model classes (CgXdanceAiModelVersion, CgXdanceGameCode, CgXdanceIpList, CgXdanceLog, CgXdanceQueueBody, CgXdanceQueueModel, CgXdanceAiServerAddress and the rest) now belong under the com.tencent.mirora.xdancesdk.model package. Code that still imports them from com.tencent.gamereva.xdancesdk.model will no longer compile. Every consumer needs to reference the models at their new location so the SDK builds again.

This file imports six model types from com.tencent.gamereva.xdancesdk.model: CgXdanceAiModelVersion, CgXdanceGameCode, CgXdanceIpList, CgXdanceLog, CgXdanceQueueBody and CgXdanceQueueModel. The models package is moving to com.tencent.mirora.xdancesdk.model, so those imports no longer resolve. I am only repointing the model imports. The other gamereva imports stay as they are: CgXdanceTriger, GmCgXdanceError, ICgXdanceCallBack, UfoLog and utils.CgHandlerUtils. Only the model package is moving here, and renaming anything else would widen the change for no reason. I could use a wildcard import of the new package, but keeping the explicit per-class imports matches the existing style and keeps the file diff-friendly.

The same fix is needed in every other importer. The client class that uses CgXdanceIpList and the one that uses CgXdanceAiServerAddress and CgXdanceQueueModel both need it. The remaining files still need a search for any leftover gamereva.xdancesdk.model references. That includes fully qualified names in code, reflection strings or serialization and proguard rules, which a plain import search could miss. No behaviour changes. The main check is that the module compiles, and that any JSON parsing of these models still works after the package change.